When a sticker is placed, it is shrunk whenever the bitmap plus its edit handle would not fit inside the view, so large stickers appear smaller than their real pixel size. I want every sticker shown at exactly its own size, centred in the view when it first appears, and still draggable as before. The edit outline and handle should follow the real bitmap edges. This matters because users should see the sticker at the size it actually is, not a silently reduced preview.

Right now StickerView keeps a Matrix. In place() it computes a scale of min(1, fit-to-view-minus-2*radius), sets that scale, and translates so the scaled bitmap is centred. onDraw draws the bitmap through the matrix, bounds() maps the bitmap rectangle through it with mapRect, and ACTION_MOVE calls postTranslate with the finger delta. The scale-down step is the only reason the sticker ever differs from its native size, and it is the behaviour I need to drop.

Once scaling is gone the matrix only ever holds a translation, so I'd rather replace it with two floats, left and top, than keep a Matrix stuck at scale 1. That makes onDraw a plain drawBitmap(bitmap, left, top, null), lets bounds() set the rectangle directly from left/top plus the bitmap's width and height, and turns dragging into adding the delta to left and top. place() centres with (view size minus bitmap size) / 2. The Matrix import and field go away, and the comment on place() should no longer promise that the sticker and its handle fit.

The edge case worth thinking about is a bitmap larger than the view: left and top become negative, the sticker is centred and overflows on every side, and the handle drawn at a corner of bounds() may be offscreen until the user drags it. That is the accepted consequence of not scaling. radius is still a field and is probably still used for drawing and hit-testing the handle, so I'll leave it; I should check that nothing else in the class still expected the matrix. A test should pin down that after layout bounds() equals the centred, unscaled bitmap rectangle, including for a bitmap bigger than the view, and that a move shifts that rectangle by exactly the finger delta.